The flow that carries out commands sent from the watch (whistle, quake detail, edit a tracked location, open a quake by event id) is typed against a navigation controller and command cases that do not line up with what the rest of the app now uses. The navigation helpers it calls and the actions that open a detail or location editor expect a different controller type and different command types. The result is a flow that does not fit with those helpers, so watch commands may not reach the right screen. Each command kind should route exactly as it does today.

Right now `QuakeSuspendTask` stores the navigation controller in `third` and casts it to `z14` in the secondary constructor, in the `create`-style branch for case 3, in `runCommandFlow`, and in the signatures of `startWearCommand`, `openLocationEditor` and `openEarthquakeDetail`. `startWearCommand` tells commands apart by comparing against `WearCommand.Whistle` and checking `is` against `WearCommand.Detail`, `WearCommand.EditLocation` and `WearCommand.QuakeDetail`, and it throws `NoWhenBranchMatchedException` for anything else. The name `z14` is unclear and says nothing about what it is.

The need comes from the code this flow calls into. The `navigateWithRetry` extension on `MainActivity` takes an `AppNavController`, and `WearCommandNavAction` casts the command to `EarthquakeDetailTarget` or `EditLocationTarget` to build its route. If this class keeps passing `z14` and keeps matching the nested `WearCommand` cases, the types probably do not agree. A detail command could fall through every check and end in the exception, or the later cast in the nav action could fail. I would rather adopt `AppNavController` and the target types everywhere in this class than add an adapter or a second overload of `navigateWithRetry` for `z14`. An adapter would leave two names for one controller and keep the mismatch alive in the nav actions.

I want the behaviour to stay the same. The order of checks stays whistle, detail, edit location, then event id. Whistle keeps its equality test, which suggests a single object, and the others keep `is` tests. Each branch keeps its resume label (1 for whistle, 2 for detail) and keeps the command in `first` only where the location lookup needs it after resuming. Unknown commands should still throw. The event-id branch still checks `EventIdFormat.pattern` before going to the earthquake repository. Other files that construct this task, or that build these commands on the phone side, probably need the same renames, and I still need to look at them.

A test should send each command kind through `runCommandFlow` and check where it ends up. Whistle should navigate to "WearWhistle". A detail command should open the detail route for that quake. An edit command should look up the tracked location and then open the editor. An event id in the known format should go to the repository lookup, and one outside it should take the other path. A test should also confirm that the pending command is still kept when the flow is interrupted, as the comment on `runCommandFlow` describes.